When the Evidence suite runs on two threads against the grid, the test suite workbook does not reliably keep every test's results. One thread's writes can be lost, leaving a row without its status, report link or Executed On date. Every row should keep all three, whichever thread ran it.

The evidence test already starts a grid, runs the suite and checks the screenshot text. It also checks that TC01 and TC02 show "Pass" in column 5. Nothing checks the rest of a row, or TC03 at all, so a lost update from one thread goes unnoticed. The likely cause is that each thread reads the workbook, changes its own row and writes the whole file back. The last writer then overwrites the other thread's cells. I still need to look at the workbook update code to confirm this and make the writes serialized or merged, so that concurrent updates don't replace each other.

The test should pin down the result, not the mechanism. For each of TC01, TC02 and TC03, the row must have a status of Pass or Fail in column 5, "Report Link" in column 9, and a value in column 10 that starts like a dd/ date. Allowing either Pass or Fail keeps TC03 from depending on its outcome. The failure message prints the whole row.